Several static fields in StreetCanvas have names that say nothing about what they hold. The event ring buffer's write cursor is called elseCounter. The map dimensions in tiles are intState and forState. The previous scroll coordinates that redrawTiles keeps are cooldown and ifState. Anyone reading the camera, tile-cache or replay code has to reconstruct what these mean from their comments. Please rename them to say what they are, with no change in behaviour. The replay test reads the write cursor by field name through reflection, so it has to keep working under the new name.

The fields are used consistently, but their names mislead. elseCounter is the write index into eventQueue, the 8000-short ring of 4-short records. Every writer stores four shorts at elseCounter and then advances it by 4 modulo 8000. The replay code does three things with it: it searches forward from elseCounter + 4 for the next -32768 marker, it walks backwards from elseCounter - 4 to the last frame marker, and it resets it to replayStart or queueEnd. drawQueuedEvents reads the marker at that index as the camera origin. I will name it queueWriteIndex, which matches its existing comment "queue write index".

intState and forState are the map width and height in 16-pixel tiles, set by initTileBuffer from widTiles and heiTiles. Camera clamping uses them as (intState << 4) - 240 and (forState << 4) - 320. redrawTiles uses intState as the row stride into colorShorts. They become mapWidth and mapHeight.

cooldown and ifState hold the scroll x and y from the previous redrawTiles call. Both start at Integer.MAX_VALUE so the first call does a full redraw. In redrawTiles, if both deltas are at most 16 pixels, they decide which edge column or row to refresh. The camera code also sets cooldown to Integer.MAX_VALUE when scrollLimit still holds the 1073741824 "not placed" sentinel, which forces a full redraw after a restart. They become lastScrollX and lastScrollY.

I will do a pure rename and not restructure anything. One alternative would be to fold the width and height into an object, or to wrap the queue writes in a helper, since the four-store-plus-advance pattern repeats in several places. I am leaving that out so the change is easy to check: every read and write keeps its exact arithmetic, including the modulo 8000 wrap, the 0x8000 frame marker, and the shift by 4 on map size. The doc comments have to follow the new names too. Three of them mention old names: the tile-map comment, the scroll-x comment, and the map-size comment. A mechanical substitution in the map-size comment would leave the awkward "in mapHeight, map height" wording, and it deserves a second look.

Every occurrence has to change together, or the class will not compile. Names that also appear in strings are the bigger risk, because the compiler will not catch them. The replay test fetches the write cursor by name through reflection, calling StreetStartupTest.get(StreetCanvas.class, "elseCounter"), both for its start value and inside its wait condition. Both strings must become "queueWriteIndex". If only the start value changed, the condition would catch the reflection exception, return false every time, and time out instead of failing clearly. I should also search the rest of the project for any other reflective or string lookups of intState, forState, cooldown or ifState. cooldown is a generic word, so I need to confirm that no unrelated field or local in another class shares it before I search and replace across the project.

For testing, the existing replay test is the right pin. It scores a goal and then waits for the write index to move away from its recorded start, which shows that the queue is still being written and that reflection finds the renamed field. Beyond that, a normal match start and a replay should look the same as before. The camera should still clamp at the map edges, the tiles should still scroll incrementally, and a full redraw should still happen on the first frame after reset.